The tab indicator misbehaves in a few ways. In gradient mode it always draws in a fixed blue gradient and ignores the gradient colours configured on the view. Scroll and page-selection callbacks can crash when the helper that forwards them has no attached tab view. Once the tab strip is scrolled so that early tabs are off screen, updating tab text colours or clearing the selected state can crash or leave the wrong tabs highlighted. The indicator should use the configured colours and stay stable while scrolling.

In gradient mode (`indicatorMode == 1`), the indicator builds its `LinearGradient` from two hardcoded values, 0xFF0080FF and 0xFF004FFF. That makes the `gradientStartColor` and `gradientEndColor` fields on the view pointless for drawing. I'll pass those fields to the gradient instead. How they get set, and what their defaults are, still needs a look, so a view with no explicit configuration probably keeps a sensible look.

The forwarding helper's `notifyScrollState`, `notifyScrolled` and `notifyPageSelected` call straight into `owner`. If a pager sends events before the helper is attached, or after it is detached, that is a null dereference. The simplest fix is a null check on each call so the event is dropped. Those events only drive visuals, so losing one when no owner exists costs nothing.

The worse bug is in the loops that recolour text and clear selection. They run `i` over a range and call `layoutManager.findViewByPosition(i)`, which treats a child index as an adapter position. Once the strip scrolls, position `i` may not be laid out, so the text-colour loop casts null to `TextView` and crashes. The selection loop skips the missing views, so on-screen tabs at higher positions keep a stale selected state. `getChildAt(i)` walks the views that actually exist, and that is what both loops mean to do.

In the selection loop, `count` might not equal the child count. If it is larger, `getChildAt` returns null, and the existing `v != null` guard still covers that. The text-colour loop is bounded by `getChildCount()`, so it stays in range.

Tests should cover three things. With custom gradient colours set, the shader should use them. Notify calls made with no owner should not throw. After scrolling the first tabs off screen, changing selection should leave exactly the new tab selected among visible children and should not crash the colour update.